The callback methods on DownloadService2 have names that do not match what they do. pauseTask fires when a tag starts, retryTask when a child download starts, and reportError carries any end result. Callers and implementers are misled. The names should describe the actual event.

Today DownloadManager implements pauseTask by snapshotting listeners under the lock to fan out a start notification. retryTask forwards to each DownloadTagState's onChildStart. reportError forwards to onChildEnd with a result code, not just an error. reportSize and reportStatus are the tag-level progress and end broadcasts. reportProgress is the per-child progress fan-out. The state classes already speak in terms of onChildStart and onChildEnd, and UrlProgressHandler and MultiFileTagState call the manager right after onStart, onProgress and onEnd. So the interface is the odd one out. I'll rename the tag-level broadcasts to notifyStart, notifyProgress and notifyEnd, and the per-child inputs to onChildStart, onChildProgress and onChildEnd. That matches the existing vocabulary instead of inventing new terms.

The parameter names change too. reportSize's size and mode become downloaded and total, and reportError's errorMessage int becomes result. The key-comment is updated to match. No behaviour changes. Every caller and implementer has to move together: DownloadManager, DownloadTask2, UrlProgressHandler and MultiFileTagState. Any other implementers still need a look. A test should check that child events still reach the tag states and that tag events still reach the listeners.